The competition and club classes still expose cryptic generated-style member names: the global competition list is m_glist, a competition's id is m_id, its pools are m_teampool, its fixtures are m_lfixturelist, and a club's continental competition id is m_continentalcompid. These are hard to read and search. They should get descriptive names, and every caller in this tag-substitution class should use them so the build keeps compiling.

In this class the string-substitution loop asks m_stringCollection whether it holds a key through contains. The league-lookup loop walks c_TCompetition.m_glist by index and, for comptype 0 or 4, records comp.m_id as the top or bottom league id. The competition class is being renamed: the list becomes competitions and the id field becomes competitionId. Other call sites such as the league screen, the desired-transfer screen and c_TClub are moving to those names as well, along with teamPools, fixtures and continentalCompId. So the references here must follow or the code will not compile. I am also switching the collection membership check to p_Contains, which matches the p_Get and p_Set9 accessors used on the same collection. That call probably needs a quick check against the collection class before I rely on it.

This is a pure rename, so behaviour must not change. The loop bounds, the early exit once both ids are positive, the compStatus 1 and 2 branches and the "topleague" entry all stay the same. A test should load competitions for a country and confirm that the top and bottom league ids and the topleague name come out as they did before. It should also confirm that a tag string with both known and unknown characters substitutes the same way. I will search the project for any leftover m_glist or m_id uses on competitions.